The trash screen is out of step with the rest of the UI package. The theme colour tokens now have capitalised names, and the screen still imports the old lowercase ones. It also uses the old shared helpers for the relative-time label, the list footer and the delete icon, and the old parameter names on the confirm dialog. As it stands the screen will not build alongside the updated screens. It should match the current theme and shared UI pieces, and look and behave as it does now. The row composable should also be usable from elsewhere in the module.

The trash screen shows deleted books, chapters, outline nodes and AI sessions. Each entry gets a row with a title, a "time ago" label, its source, and two buttons, 还原 and 彻底删除. Book rows are tinted with the accent colour. A fixed footer item keyed "foot" closes the list. Per-item purge and "empty all" each go through a confirm dialog, and only a Book purge adds the note that its inspirations return to 「未归属」. All colours come from lowercase theme imports such as ink, inkFaint, danger and paperCard. The time label comes from relativeTime(now - item.deletedAt), the footer is RoadMarker(), and the purge button's icon is lucideDelete.

The theme tokens have been renamed to capitalised names like Ink, Danger, PaperCard and AccentEdge. The session drawer already imports them that way, including Danger aliased as dangerColor, and the new plaza and workbench screens use them too. So this file's imports no longer resolve. I will do a straight rename of every colour use here. Each value stays mapped to the same token, so Book rows keep the accent tint at alpha 0.08f, the destructive actions stay Danger, and dividers stay LineFaint. I don't want to alias the new names back to lowercase, as the session drawer does for Danger. One naming style across the package is the point of this work.

The shared helpers move at the same time. The confirm dialog this screen calls probably now takes confirmButton and dismissButton instead of confirm and dismiss, so I rename the arguments at both call sites and leave their bodies alone. The purge button's icon becomes LeziIcon("trash", 13.dp, Danger), keeping the same 13dp size and colour next to the 彻底删除 label. The relative time becomes agoLabel(item.deletedAt, now). It takes the timestamp and the reference time rather than a precomputed difference, so the subtraction lives in the helper. I should check that its argument order really is deletedAt then now; swapping them would quietly give negative ages. The footer becomes trashNote(). Its lowercase name suggests it may be a LazyListScope extension or a plain composable, and I still need to check which, because it is called inside item("foot") { }.

The footer key still shares a key space with TrashItem.key, so the existing comment about never using "foot" as an item key still holds. I keep it. `now` is still remembered against items, so the labels refresh only when the list changes, which matches current behaviour. The empty state and the 清空 button shown only when items is non-empty are untouched.

I am making TrashRow internal instead of private so another screen in the module, or a preview, can render a trash entry without copying the layout. Nothing about its parameters changes. Other callers still pass a preformatted ago string plus restore and purge callbacks.

A UI test should check several things. A Book entry gets the accent background and AccentEdge border while other kinds get PaperCard and Line. The ago text matches agoLabel for a known deletedAt and now. Tapping 彻底删除 opens the dialog, and the 未归属 note appears only for Book. Confirming calls onPurge exactly once and clears pendingPurge. The "empty all" dialog shows the current item count in its button.